The view-binding classes, such as the commission calculator item binding, cast every `ViewBindings.findChildViewById` result to its field type even though the call already returns the requested type. These redundant casts clutter the code and raise warnings. They should go, with binding behaviour unchanged.

Each lookup in `CommissionCalculatorItemBinding` currently wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast, for example `(AppCompatTextView)` for `tv_cell1` and `(TextView)` for `tv_cell2` and `tv_cell3`. The method is generic over the view type and infers it from the assignment target, so the casts add nothing. I'll drop them and let inference pick the type from the declared local. The same cleanup applies to the other bindings: the double-button dialog, the HK stock order item, the financing stock item, the stock transaction binding and the rest.

Behaviour has to stay identical. The compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException. The existing comment about `tv_cell1` needing to be an AppCompatTextView therefore stays true and stays in place. The null checks and the `missingId` break order are untouched. A plain `(LinearLayout) rootView` cast is not a `findChildViewById` call and stays.

Tests should pin down three things:
- Inflating the correct layout binds every field.
- A missing id still reaches the missing-view path.
- A mismatched view type still raises ClassCastException.